The home-cleaning wallet screen no longer fits the rest of the sell module. The wallet state now exposes revenue overview entries and balance detail entries as separate types, the view model's state is reached under a new name, and the app's wallet screens use the IBest theme. The screen still expects the older single record type, theme and state flow. It should build and show the overview and details from the current state again.

Today the screen treats every balance entry as one `BalanceRecord`. `RevenueOverviewCard` takes a list of them and hands it to `RevenueOverviewListContent` as `recordList`. The composable `BalanceDetailItem` renders a single `BalanceRecord`. `HomeCleaningWalletScreen` collects `viewModel.uiStateFlow` with lifecycle awareness, and the theme comes from `app.theme.AppTheme`. The state side now splits entries into `BalanceItem` for the overview and `BalanceDetailItem` for the detail rows. The wallet body filters `balanceList` and `balanceDetails` by those types and passes them here. The view model exposes `uiState`, which the screen's error effect already writes to when it clears an error. So this file has to follow those names.

I will point the overview card at `List<BalanceItem>` and the detail composable at the `BalanceDetailItem` type. I will import the IBest theme aliased as `AppTheme` so the existing theme usages in the file stay untouched. I will collect `viewModel.uiState` the same lifecycle-aware way. `RevenueOverviewListContent` now takes `items` and seems to return scoped content rather than emit it directly, so I invoke it with the card's receiver. That content type probably needs a look to confirm `this` is the receiver it expects.

The composable `BalanceDetailItem` now shares its name with the state type it renders. The body's call `BalanceDetailItem(it)` has to resolve to the composable and not to a constructor, and I need to check that. A test should cover two cases: an empty `balanceDetails` shows the empty state, and a non-empty overview list renders through `RevenueOverviewCard`.